The health bar and HP number components are built with awkward casts to TextComponent around Component.text(...).font(...) before the colour is set. The casts add noise, need an import used nowhere else, and make the rendering code harder to read. The bar and digit text should be built as a plain fluent chain, with identical output: same glyph or text, same font, white colour.

The code builds two components the same way. One is the bar glyph, taken from EMPTY_GLYPH_CODE_POINT minus filledSteps and given selectedBarFont. The other is the HP string, three newlines plus currentHp, given DIGITS_FONT. Each wraps Component.text(...).font(...) in a cast to TextComponent and then calls color(NamedTextColor.WHITE). The cast is probably left over from a time when font() was thought to return a type that lost color(). In Adventure, though, text() returns TextComponent, and font() and color() come from ScopedComponent, returning the same self type. So a straight chain compiles, and both results are stored as Component anyway.

I am removing both casts and the TextComponent import, which only these casts use. The resulting components should be equal to what is built now: same content, font key and colour. The caching around lastHpValueComponent and lastRoundedHp keeps its logic. A useful check is that the bar glyph and the HP component still serialize to the same text, font and colour for a few fill levels and HP values, including zero.